The business section of the reserve payment-method list shows business accounts. Users need to see and pick the billing payment methods of the chosen business account, just as personal payment accounts are listed and selected. The selected row should be highlighted and its choice reported.

Today the activity puts a `BusinessAccountAdapter` on `binding.businessAccounts`. It then adds a `TopDividerDecoration` and sets `itemAnimator` to null so the list does not flicker when its content changes. The rows it shows are accounts, not payment methods, so a user cannot select a billing method from that section. I want this list to follow the same pattern as `PaymentAccountAdapter`. That means a `ListAdapter` of business payment-method items, where each row's activated state follows `isSelected`, and a click reports a `PaymentMethodUniqueKey.Billing` built from the row's `paymentId`. I keep the decoration and the null animator exactly as they are. I am not stretching the account adapter to do this job.

The new adapter's `uiAction` is `lateinit`. Something has to assign it before any click arrives, and where the activity does that still needs a look. The items handed to the adapter probably come from the view model, so that has to change too. Binding casts every item to the `Billing` item type, so any other item type in the list would crash. A test should check that clicking a row emits `OnItemClick` with the right `Billing` key, and that the activated state matches the selection.